In the uuid-based media item fetch path, the telemetry and response listeners are copied into extra local variables before the callback listener is built. These copies add noise and suggest some special handling that does not exist. Simplify the request creation without changing its behavior.

When videoIds is non-null and non-empty, the method builds a url with SapiUrlUtils.buildUrl and returns a SapiMediaItemsFetchRequest. Before that, it copies telemetryListener and responseListener into newTelemetryListener and newResponseListener, and passes only those copies into the MediaItemCallbackListener. The copies are plain reference aliases with no wrapping or change, so they do nothing. They read as if something special happens to the listeners, perhaps a holdover from an older wrapping step, and that misleads readers.

I will pass responseListener and telemetryListener straight into MediaItemCallbackListener and drop the aliases. The argument order (sapiMediaItem, response listener, telemetry listener, url), the service, the url and the network headers all stay the same, as does the fallback branch for empty ids. Behavior does not change. A test should check that the callback gets the exact listener instances given to the creator.